The live video page cannot reach the feed's view model, and it cannot learn which glance it was bound to before its views are set up. The live page needs both to drive its viewer counter, mute toggle and analytics. Without them its state handling cannot work.

GlanceFragment holds the feed's view model as bubbleViewModel. It only exposes getGlanceFromArgs(), which needs the arguments bundle. The live page code reads the model as viewModel, for example viewModel.autoMute.value. It also needs a glance id it can be told early, before the views exist and possibly before the arguments are relied on. So the base class gets a read-only viewModel property that just returns bubbleViewModel. That avoids a second field that could drift from the real one. It also gets a nullable mutable glanceId, which starts as null so callers must handle the unbound case.

For the binding I'm adding a static bindGlanceId(fragment, glanceId) in the companion, marked @JvmStatic, so Java callers can set it without reaching into the instance. Accessing viewModel before viewModelFactory is initialized will probably throw, so callers should check isViewModelFactoryReady() first. A test should pin that bindGlanceId sets glanceId, that glanceId is null otherwise, and that viewModel returns the same instance as bubbleViewModel.